The registered-list test that clicks the "show list" button and then checks that `RegisteredFragment` is in the fragment container does not reliably wait for the fragment transaction. It should process pending main-thread work before the assertion, so the result is deterministic and the test is not flaky.

After `btn_show_list` is clicked, the test calls `waitUntil(() -> true)`. The condition is true right away, so this is probably not a real wait: it likely returns without letting queued main-looper tasks run. Whether the fragment transaction started by the click has been committed when `findFragmentById(R.id.fragment_container)` is checked depends on the Robolectric looper mode, and that is fragile. I still need to look at what `waitUntil` in `AppTest` actually does.

Robolectric gives direct control here. Calling `shadowOf(Looper.getMainLooper()).idle()` runs everything queued on the main looper, which includes the pending fragment commit, and then returns. That is deterministic and needs no polling helper. It means importing `shadowOf` from `Shadows` and `android.os.Looper`. Nothing outside this test needs to change. The test should still assert that `RegisteredFragment` is the fragment in the container after idling.